On the colour-temperature page, the colour temperature, fade and shadow sliders have no visible effect on the image. Each slider should drive its own effect in the enhance chain ("色温", "褪色", "暗部改善") so that moving it changes the picture as expected.

Right now applyColorTemp, applyFade and applyShadow each build an "alpha" FloatUniform and pass it to colorTempTuneGroup.addUniform with an empty effect name. The group probably looks up the target effect by that name, so an empty string matches nothing and the values go nowhere. The fix is to pass the effect names the bundled chain uses: "色温" for colour temperature, "褪色" for fade and "暗部改善" for shadow. I keep the uniform name and mode 0 unchanged, since only the routing is wrong. applyHighlight probably needs the same check.

BitmapUploadTask has the same problem. It uploads the mt_tempData3 texture with an empty name, and that texture belongs to the shadow effect, so it also gets "暗部改善". A Robolectric test should load the "增强" chain from glEffectParams.plist, replace colorTempTuneGroup with a subclass that records effect names, call setColorTemp, setShadow and setFade, and assert the recorded names are "色温", "暗部改善", "褪色" in that order.